The view-binding classes look up their views through a project-local ViewFinder helper, imported from binding or view depending on the class. We want them to use ButterKnife's own binding utilities, so binding behaves the same everywhere and this in-house helper no longer has to be maintained.

This binding class for the colour swatch holder calls ViewFinder.findView to set viewHolder.viewColor from R.id.view_color and passes the "field 'viewColor'" description. There is no cast because the field may be any View. The sibling binding classes call ViewFinder too. Some use findView and others use findRequiredView, from packages binding and view, while they already implement ButterKnife's Unbinder. I want to point all of them at butterknife.internal.Utils.findRequiredView, and at Utils.castView where a cast exists, so lookup and failure reporting come from one source.

The swatch needs no cast, so findRequiredView alone keeps it a plain View. Swapping findView for findRequiredView may tighten a missing-id case into an error. That is probably fine, since the comment on the sibling cell binding already expects failure there, but I should check what findView did. The shown classes that lack unbind() still need a look, as ListFontAdapter's did. After that, ViewFinder's remaining users need checking. A test should inflate the swatch layout and confirm viewColor is bound, and that a layout missing view_color fails with a message naming field 'viewColor'.